Compiler and static analysis warnings flag unused local variables and dead assignments in InformationStatistics and a few neighbouring classes. These clutter the warning output and hide real problems. Remove the dead locals so the code reads plainly, without changing any computed result.

In InformationStatistics there are two dead locals. One is `tj` in the loop that counts nonzero cells of `joint.getTable()`. It is assigned inside the condition but never read, so the test can compare the table value against zero directly. The other is `pCInv`. It is declared and receives the return value of `invertSpd(pC, pInv)`, but nothing uses it afterwards. The inverse that matters is read through `pInv.first` and `pInv.second`. I keep the `invertSpd` call for its side effect on `pInv` and just drop the assignment. This mirrors how `qInv` is read through its holder right above.

The same cleanup fits elsewhere. I can drop the unused `r4` read from `r4Holder`, the `jContinuous` and `kContinuous` booleans in Decomposer, the `q` temporary and its redundant cast in SpecialFunctions, and a static block in Candidate that only calls Math.log and discards the result. None of these feed later logic, so behaviour is unchanged. Existing tests on the entropy and inverse computations should still pass unchanged.